The generated message adapters call the 64-bit integer adapter through an unclear name, `ProtoAdapter.j_3`, instead of the public `ProtoAdapter.INT64`. This affects `GetMostRecentMessageResponse` and several other generated messages. The reference is unreadable, and it probably does not match what the runtime exposes. The adapters should refer to the standard INT64 adapter so they stay readable and keep working with the library. Wire behaviour must not change.

In `GetMostRecentMessageResponse`, the `timestamp` field (tag 1) is sized, encoded with both the forward `ProtoWriter` and the `ReverseProtoWriter`, and decoded through `ProtoAdapter.j_3`. That name gives no hint of the field's wire type. It probably is not a member the library actually provides, so the adapter may not compile or link. Tag 1 goes through the adapter in four places, so all four have to name it. The field is a signed 64-bit value, which makes `ProtoAdapter.INT64` the intended adapter. I'm switching to that rather than adding a local alias, because an alias would keep the confusion around. The structure stays the same: unknown fields are written first in the reverse encode, and the last occurrence of tag 1 still wins on decode.

The same unclear reference appears in other generated types, including the repeated `asRepeated()` form in `PrePackSizeRatio` and the adapters in `OrderItemWithQuantity`, `PostmarkPullBouncesResponse`, `RetailerReferralReward` and `ConverterTest`. These need the same substitution, and I still need to search the project for any remaining `j_3` uses. A test should round-trip a message with a non-zero `timestamp`, including a large or negative value. It should also check that `encodedSize` matches the bytes produced by both writers, and that the forward and reverse encodings are byte-identical.